Across the ad adapters (AdMob, TouTiao, InMobi, Vungle, Chartboost, Smaato, the self-served banner), every read or write of the ad's id or page goes through an explicit cast of adData to AdBase. The adapters should use adData's fields directly, without the cast, and behave exactly as before.

In AdMobNative, the load path calls adView.setAdUnitId(((AdBase) adData).adId). The same pattern shows up in the other adapters, and AdMobInterstitial also uses it to set page before show(). I am going to access adId and page straight off adData instead. This only compiles if adData's declared type, probably AdsData, which SelfBanner instantiates, exposes adId and page itself. I still need to confirm that in the model and adapter base classes, which may need adjusting in other files. Once the casts are gone, the AdBase import is unused, so I will drop it from each file.

Runtime behaviour should not change. The same string reaches setAdUnitId, parseAdSpaceId, extractPlacementId, getPlacement and split. One difference is that a non-AdBase adData can no longer throw ClassCastException inside the try blocks. Null handling of adId is unchanged. For tests, I want to pin down that AdMobNative still loads with the configured adId, and that the interstitial still writes page to the shared adData before show().